The fragments override the base fragment's two hooks, one that fills in screen texts and one that takes the top system inset, under many different names. This fragment's overrides must follow the base fragment's hook names so they still compile and still run.

Today this fragment does two things. `setupViews` sets the screen texts, for example filling `tvTitleBig` and `tvTitleSmall` with the select-recipient title. `setSystemWindowInsets` stores `topInset` and shifts the back button's layout margin by the status bar height. Other fragments override the same two hooks under their own names, such as `bindTexts`, `setTitles`, `applyTopInset` and `setToolbarTopPadding`. The base fragment, probably `BaseFragment2`, now declares one name for each hook: `setNextButtonText` and `setToolbarTopMargin`. Any override with an older name would fail with an "overrides nothing" error.

I am renaming the overrides rather than keeping old names as aliases in the base class. Aliases would leave two names for one hook. The method bodies stay exactly as they are. The name `setNextButtonText` does not describe this fragment's body, which sets titles, and it is unclear whether that is intended. The base class and every other subclass have to move together. A test should check that after the view is created the titles are filled in, and that the inset moves the back button down in both the collapsed and expanded states.